Callers check for empty lists through a helper named ListUtils3. The numeric suffix is unclear and tells readers nothing. We want every caller, including UserLabelChooseActivity, to use a plainly named ListUtils with the same isEmpty behaviour, so the code reads consistently across the project.

In UserLabelChooseActivity.onActivityResult, ListUtils3.isEmpty(fragments) guards fragments.get(0) before the result is passed to the InviteCodeFragment's portrait dialog. The same helper guards lists in many other places: the image folder popup, the offline center program items, the audio playlist, and the user-label fragments that show a "暂无数据" toast. The "3" suffix is an unclear name, so I'm moving every caller onto ListUtils. The alternative is keeping both classes or a forwarding alias, but that would leave the confusing name around.

This is only an import and call-site rename. The guard logic, the null-or-empty semantics and the get(0) protection must stay exactly as they are. I still need to check that ListUtils.isEmpty accepts the same argument types, including raw List casts, and treats null as empty. Every remaining ListUtils3 reference across the project has to change as well, or the build breaks. A test should confirm that an empty or null fragments list skips the dialog forwarding.